The cart and order tests do not check that the complaint screen shows the order's total and discount the way the order list shows them. Wanted: a test that pins this down, so the complaint screen cannot drift from the order list unnoticed.

The helper that produces a delivering order taps "submit" and runs until OrderDetailActivity is on top and "Confirm Receipt" is visible, then returns lastOrderId(). It leaves any dialog that appears on arrival open. The complaint test taps "Complain", waits for OrderComplaintActivity, then rates, types a reason and submits. It never checks what the screen shows about the order. I want it to assert that the text "Total ₱30, discount ₱5" appears, matching the order list.

A dialog left over from order detail could cover the screen or confuse the text lookup. So I close dialogs in the helper right after reaching order detail, before returning the id. That keeps every caller of the helper starting from a clean screen, rather than patching only this one test. Order details may load asynchronously, so I use host.runUntil around shows(...) instead of a single check, with a message that says what is expected.